In the mapping implementation for client/server record elements, the setters for implementationRecordElement, applicationRecordElement, systemSignal and complexTypeMapping cast the result of mdfPrepareElementBeforeWithDeactivatedContainerSync twice to the same interface type. The same doubled cast shows up in other model implementation classes. It does nothing at runtime, but it clutters code that people already find hard to read, draws compiler and IDE "redundant cast" warnings, and hides what matters here: the prepared element that comes back replaces the argument. Each of these casts should appear once, and behaviour should stay exactly as it is.

Each of the four single-valued containment relations in this class has two places that assign newValue from mdfPrepareElementBeforeWithDeactivatedContainerSync. The first is the branch guarded by `(…ImplHelper) newValue != null`. There the prepared element then gets the internalRefBy…Owner back link and an mdfSetElementOwner call. The second is a plainer path guarded by `newValue != null`, which stores the result straight into the backing field, for example _implementationRecordElement201295375 or _systemSignal1558720108. Both places write the cast as `(MIX) (MIX) call(...)`, with the same interface named twice in a row.

A cast to a type the expression already has changes nothing. Type checking and the emitted checkcast are the same whether the cast is written once or twice, so collapsing each pair to one cast keeps the semantics exactly. It also removes the warning noise, and the fact that the returned object replaces the argument, which the comments already stress, becomes easier to see.

I could remove the cast altogether, but the code suggests that would not compile. The method is called with several unrelated argument types (MIImplementationDataTypeElementARRef, MISystemSignalARRef, MIClientServerCompositeTypeMapping), so it probably returns a general object type, and assigning that to a typed local needs one downcast. Keeping exactly one cast to the declared type of newValue is the least I can leave. I will also leave alone the ImplHelper casts in the null checks and the `(MDFObjectImpl) (…ImplHelper)` chains. Those cast to different types, and some of them bridge an interface to an implementation class, so they are not duplicates in the same sense. Touching them would widen the change for no real gain.

I have to be careful to change only the cast prefix. The numeric ids (201295375, 1940601512, 1558720108, 400909968 and the owner ids), the feature names and the owner-relation strings all have to stay byte-for-byte the same, and so do the trailing spaces before the closing parenthesis in the first branch of each setter. A typo in any of these would quietly break change logging or owner lookup. Null handling stays the same, because the guards come before the assignment and are left as they are.

The same pattern appears in sibling classes. One is the variation point owner setter in MBuildActionImpl, another is the directTpSdu setter in MFlexrayIsoTpConnectionImpl, and another is supportingMaterial in MStructuredReqImpl. MDiagnosticRequestEmissionRelatedDTCImpl has the same doubled cast on the unlink path, written with the fully qualified ImplHelper type. Those should get the same treatment so the code stays consistent. Other implementation classes probably share it as well, and a search for a cast repeated back to back before mdfPrepareElementBeforeWithDeactivatedContainerSync should find the rest.

No behaviour changes, so a compile that no longer reports these redundant casts is the main check. Beyond that, a test that sets each of the four relations should confirm a few things: the stored value is the object returned from prepare, the element owner of the new child is this mapping, clearing the relation still unlinks the old child, and the change-log entries still carry the same relation names. Any existing model round-trip tests should keep passing unchanged.